The live-comment screen of the news detail page can end up with no view when the swipe-back helper builds nothing for its layout. The code that follows then dereferences null and the screen crashes. The layout should still be built and the title set, so the comment screen always opens.

Right now `view` comes only from `activity.createSwipeBackView(...)` with the live-comment layout. Right after, `view.findViewById(viewId)` runs whenever `viewId` is non-zero, and callers later take the view from `getView()`. If `createSwipeBackView` returns null, probably because swipe-back is off or unsupported in some setups, both of those uses fail. I still need to check under which conditions it returns null. I'll keep the swipe-back path as the first choice. When it yields null, I'll inflate the same layout with `LayoutInflater.from(activity)`, using `parent` and attach set to false. That matches the comment's contract that content is not set here, and `parent` still supplies the layout params.

I prefer this over requiring `createSwipeBackView` to never return null. The fix stays local and leaves that helper's behaviour alone for everyone else. In the fallback case the screen simply won't support swipe-back, which is acceptable. A test should force `createSwipeBackView` to return null and assert two things: `getView()` is non-null and unattached, and `initTitleView` receives the found title view with "评论".